In the loading dialog and the text-field dialog, the surface colour `primary100` comes out the same as the primary text colour. Whatever `primary100` paints (probably the dialog background) then matches the text drawn over it, and the content may be hard or impossible to read. `primary100` should take the theme's elevated background colour, so text and surface contrast as they do in the rest of the app.

In `LoadingDialogFragment` the theme values are resolved once, before `setContent`. Both `primary00` and `primary100` are resolved from `R.attr.colorPrimaryTextColor`, so the two names hold the same colour. `primary100` is probably meant for the elevated surface behind the content. Resolving it from the text attribute looks like a copy-paste slip, not a deliberate choice. The fix is to resolve `primary100` from `R.attr.bgElevated` and leave every other resolved value unchanged. I keep the resolution in the same place so the composable still receives only plain ints and floats. The alternative would be to make the composable read the surface colour itself, which would undo the existing pattern of resolving once outside `setContent`.

`TextFieldDialogFragment` has the same duplicated line, so it gets the same fix. Other dialogs built on `C_2` may repeat the pattern and still need a look. The themes the app ships also need checking, to confirm each one defines `bgElevated`. A test should check, under light and dark themes, that `primary100` equals the resolved `bgElevated` colour and differs from `primary00`.